Several account requests go silent when the server's reply cannot be parsed. If the body is not JSON, or a field the code reads is missing or has the wrong type (for example "mustupdate" in the update check, or a non-numeric "data" in the count request), the exception is only printed and the handler never hears back. Screens waiting on these requests can hang with a spinner or never move on. Every request should always report back to its handler, using its usual message id, with code 0 when the reply is unusable.

In AccountCallback, each request's onSuccess parses responseInfo.result inside a try block. It fills a Bundle with "code" (the server "result") and usually "message", then sends a Message with a fixed what value. The catch blocks only call e.printStackTrace(), and some also log "异常". Some of them catch JSONException and others catch Exception. If parsing fails at any point, the bundle built so far is thrown away and handler.sendMessage is never reached. Two comments in the file say this outright. The update-check path drops the whole reply when getBoolean("mustupdate") fails on an absent key. The count path drops the reply when getInt("data") gets a missing or non-numeric value. Callers that keep waiting on a what value simply never get a reply.

The cause is that the failure path never produces a message. The existing contract, which OrderCallback's class comment spells out for its own requests, already uses code 0 to mean "non-JSON or incomplete address or order list reply, or network error". So the natural fix is to have every catch send that same shape. Each catch builds a fresh Bundle with only "code" set to 0, wraps it in a new Message carrying the same what the request normally uses, and sends it to the handler. Handlers probably already branch on code, so they need no new case. For the count request I can confirm that the success path sends 1996619863, and that is what its catch will send too. For the other sites I need to check that each catch uses the request's own id. Several other requests also use 1996619863, and I should look at whether that is deliberate before copying it.

I start from a fresh bundle and do not reuse the partly filled one. A half-built bundle could carry a "message" or other fields from a reply that then failed, and the handler should not treat those as valid. A shared helper that builds the zero-code message would be shorter. However, the same inline block is going into PayServerCallback, BillDealCallBack, FoodMenuCallback, ForgetPayPWDCallBack, OrderCallback and MyWalletCallback in this same pass, and keeping the form identical everywhere makes review easier. A helper can come later. Declaring Bundle bundle and Message m inside the catch compiles only if no enclosing local shares those names. Where the try-scoped locals live inside the try, that is fine. I still need to check each site, because OrderCallback and ForgetPayPWDCallBack reassign existing variables instead of declaring new ones.

One edge case is a possible double send. If an exception could be thrown after the success-path handler.sendMessage, the catch would send a second message. In the update-check and count paths the send is the last statement in the try, so that should not happen, but I will check the others. The catch(Exception) sites also catch runtime errors such as null results. Reporting code 0 for those is wanted, not a side effect.

Beyond the code itself, the two comments that say "no message reaches the handler" and "no message is sent" become wrong and need rewording to say the handler gets code 0. Callers of these requests should probably be checked to confirm that code 0 leads to a visible error and not an unhandled branch.

Tests should feed each request a non-JSON body, a reply missing "mustupdate", and one whose "data" is not a number. Each should assert that exactly one message arrives with the request's what, that "code" is 0, and that no "message" key is present. A well-formed reply should still produce only its normal single message.